Tasks that a SquirePlugin subclass lists in tasks() are not created through that plugin's own injector. Anything the plugin binds for itself, such as its config or plugin-scoped singletons, may be missing or different inside tasks. Tasks should see the same bindings the plugin does.

Right now SquirePlugin has its own field-injected Injector, and startUp uses it to create each class from tasks() with getInstance. The Injector that Guice puts in that field is probably not the plugin's child injector that the RuneLite Plugin base class keeps. If so, tasks are built outside the plugin's scope: bindings from the plugin's configure(), such as config providers, are probably not visible to them, and singletons may not be shared with the plugin. Plugin already exposes that child injector through getInjector(), so I will create tasks with it. Keeping a second Injector field only invites the wrong one to be used.

The field is private, so subclasses cannot depend on it. I drop it along with its import, and keep the EventBus injection as it is. One thing to check is that getInjector() is non-null by the time startUp runs, which it should be once the plugin manager has set the plugin up. A test should pin down that a task which injects something bound only in the plugin's configure() gets created and receives that binding, and that a singleton the task injects is the same instance the plugin holds.